The screens that open the friend list (PersonFragment and PersonFriendDataActivity) pass bare numbers 0, 1 and 2 as the "type" extra. Readers have to guess or read comments to know which list each opens. Callers should name the list they want, following, follower or friend, so the choice is clear and can't drift out of step.

In PersonFragment's click handler, the attention button puts type 1, follow puts 2, and friends puts 0, before starting PersonFriendListActivity_. PersonFriendDataActivity does the same and keeps a comment explaining the numbers. The receiving activity is what gives these numbers meaning, so the names belong there. I'll declare FOLLOWING, FOLLOWER and FRIEND on PersonFriendListActivity and refer to them from both callers. I'm not adding a separate enum or a shared constants class, because the extra stays a plain int and the generated PersonFriendListActivity_ should inherit the fields.

The values must stay 1, 2 and 0 so behavior doesn't change. I still need to check that PersonFriendListActivity compares the incoming type against the new constants and not against literals. The comment in PersonFriendDataActivity can drop the numbers. PersonIssueActivity's setTypeface(…, 0) gets the same treatment with Typeface.NORMAL. A test should confirm that each button still opens the same list as before.